When a session is started, whether through startMeet or the similar request later in the same class, the completion callback receives the session ID held before the reply was processed. A fresh start therefore reports a stale or empty ID to the caller. Callers need the ID from this reply so they can act on the session right away.

In both onReply handlers, the success branch calls callback.onCompleted(sessionId) first and only then calls handleSessionInfo(response.getData()). handleSessionInfo is probably what parses the reply and updates the sessionId field, though I should confirm that. Because of the order, the caller gets the previous value, which is likely null or the last session's ID. The comments even spell this behaviour out, which makes it look intended, but a caller waiting on completion almost certainly wants the new session. The fix is to call handleSessionInfo before the callback in both places and to reword both comments so they describe the new order. I could instead pass the ID parsed straight from response.getData() into the callback. Reordering is simpler and keeps handleSessionInfo as the single place that parses session info.

Side effects of handleSessionInfo, such as listener notifications, now fire before the caller's completion. I still need to check whether anything depends on that ordering. The error branch stays as it is. A test should pin down that, after a successful reply, onCompleted receives the ID carried in that reply and not the earlier one, for both request paths.